The setup code in MainActivity's onCreate is noisier than it needs to be. Each button listener goes into a single-use local variable and is then cast to View.OnClickListener before it is attached. onResume also declares a local copy of resumeCount that nothing reads. Please tidy this up so the code is easier to read, without changing what any button or resume does.

In onCreate, each of the three buttons (primaryButton, secondButton, finishButton) gets a MainClickListener, RuleClickListener or FinishClickListener built into a local variable. Each local is used exactly once and is cast to View.OnClickListener when passed to setOnClickListener. The cast compiles whether or not these classes already implement View.OnClickListener, which I still need to confirm in their sources. If they do, the cast is redundant and I can pass each new instance straight in. If one of them does not, dropping the cast turns a runtime ClassCastException into a compile error, which is a better place to find out. In onResume, the local count copies resumeCount but nothing reads it, so it can go. The resumeCount increment and the resumeCount > 1 guard stay exactly as they are.

I'm choosing inline construction over keeping the named locals because nothing else refers to them, and the names (mainstartListener, privacyListener, finisheListener) are misleading or misspelled. Each listener is still constructed with this and attached to the same button, so behaviour is unchanged. No test needs to change. A quick check that each button still triggers its listener and that the first resume is still skipped is enough.